Section codes such as "0100", "0211", "0900" and "9900" are written as bare string literals throughout the 421 model: validation, bindings, tab mapping and error messages. They should come from one shared, named definition so that a typo or a mismatch between copies cannot silently send messages to the wrong tab.

In ModuloPA421Impl, isNifValido passes the literal "0100" to isNifRegimenEspecialSimplificadoValido as the section code for identification data. The same literal shows up in ValidadorImpl, Bindings421 and the tab map in PAModelo421, while ModuloMI421Impl uses "9900" and "0900". The tab map ties each code to a tab index, so a code that drifts in one place sends its errors to the wrong tab or to no tab. The common tributos package is a natural home for the names, since other models probably share these codes. I'll point every caller at ConstantesSeccionesComun.SECCION_DATOS_IDENTIFICATIVOS and its siblings rather than keep a private copy in module 421.

The value must stay "0100", so behaviour does not change. Some strings in Bindings421 build keys by joining "0100:" or "0211:" with a field name, and those are probably left as they are for now. They still need a look, because they will drift if a constant ever changes. A test should check that each constant equals its old literal. It should also check that an invalid NIF still yields a message tagged with the identification section, which the tab map sends to tab 0.